The X player tests do not cover hosters whose page hides the stream address inside a packed script that is rebuilt from a word list. I want a test showing that the player rebuilds the exact stream, including its query parameters, and plays it, so this kind of hoster cannot silently break.

XPlayerTest already builds X_PlayerActivity through caller(page, n) and checks the result with playing(x). The web-view host case gets a similar check through webPage("web"). No case covers a page whose player script is packed, where the stream address exists only after the word list is put back into the script. That unpacking is the most fragile step for a hoster: if one token is substituted wrongly, the player gets a broken address and nothing points to why. So I am adding a test that drives the player the way a user would, rather than testing an unpacker on its own.

The test opens a page under the stub's packed host path with server index 3. It asserts the exact address played, down to the m3u8 path and the s and e query values. That way both wrong token substitution and dropped parameters fail the test. The stub server probably needs a matching packed page and word list, and that still needs a look. I also need to confirm that index 3 routes to the extraction path meant for this host.